The Broadcast model's accessor names say nothing true about the data they carry. The channel's display name is read through getGamePrefix, the profile image URL through getUserId, and the numeric channel id through getFollowers. Code in the player, the VOD player and the channel details screen has to carry comments explaining which getter really holds what. This makes mistakes easy, such as treating a follower count as an id. Please give these fields names that match their contents, with every caller updated. The app should behave exactly as it does now.

In the player activity, Broadcast values reach the UI and the history record through misleading getters. The info bar title and the stream card title use getGamePrefix, which actually holds the channel display name. The history item's logo comes from getUserId, which holds a profile image URL. The history item's channel id, the unfollow removal in the peek row, and the IRC chat builder's setMaxMessages argument all come from getFollowers, which holds the numeric channel id. The data is right. Only the names are wrong, and elsewhere comments exist solely to explain the mismatch.

The fix is a pure rename on Broadcast. The accessors become getChannelName, getProfileImageUrl and getChannelId. The unused-looking lastUpdatedMillis becomes gameId, and pinned becomes live. Every call site moves to the new names. I considered adding correctly named getters alongside the old ones, but that keeps both vocabularies alive and the comments would stay. A clean rename lets the compiler find every caller. The chat builder's setMaxMessages receiving a channel id is also unclear. I keep the value it gets today and note that the builder's own naming needs a separate look.

Besides this activity, the VOD player's history update and its VOD chat setup change. So does the channel details fragment, both where it reads the intent extra and where it builds a fresh Broadcast for the live player and the stream lookup. The explanatory comments there can be trimmed. The remaining callers in files I have not changed yet will fail to compile until they are updated, and that is the point. Broadcast is Serializable and travels between activities as an intent extra, which is fine within one build. If a serialized Broadcast is ever persisted, renamed fields would not restore, so that probably needs checking.

A test should pin down that nothing moves. A Broadcast with a known channel name, profile image URL and channel id, passed through the history-item builder, should yield matching channelName, logoImage and channelId. The stream card and the info bar title should show the channel name. After a successful unfollow, the peek row should drop the item keyed by the channel id.